The byte-conversion helpers are misleading. The float reader named "Little" actually treats the first byte as most significant, and the class comment warns readers to check every body before trusting a suffix. Several names also carry typos ("Narmal", "floatTobytes", "iniListener", "sigin", "checkmPermission", "setmScanCallback"), and the ramp-record parser logs an error that names the step-record parser. Please make the names say what the code does, with suffixes that match the byte order, spelling fixed, and the correct log text. Parsing results must stay exactly the same.

Right now `bytesToFloatLittle` returns `Float.intBitsToFloat(0)` when the array is shorter than 4 bytes. Its own comment says it reads big-endian, with arr[0] as the highest byte. `floatTobytes` is documented as its inverse and builds its output through `intToByteBig`. Every call site in the parsers depends on this big-endian behaviour: temperature and humidity at head offsets 14–21, and the r/u1/u2 and i/r/v sample floats at dataItem offsets 4–15. A comment in the head parse already has to explain that the "Little" method treats byte 0 as most significant, and the class javadoc tells readers not to trust the suffixes at all.

The root issue is that the name is wrong, not the behaviour. The device sends these floats most significant byte first, like the integers read with `bytesIntBig` next to them. I could "fix" the body to read little-endian so it matches the name, which the suffix seems to invite. That would silently corrupt every temperature, humidity and sample value. So I'll rename it `bytesToFloatBig` and leave the body alone. I'll also reduce the class javadoc to a plain statement that a suffix names the byte order a method reads or writes, and shorten the head-parse comment to say the floats are read most significant byte first.

While I'm in this file I'll fix the nearby names as well. `floatTobytes` becomes `floatToBytes`, and its inverse comment now points to `bytesToFloatBig`. `bytesToNarmalRecordEntity` becomes `bytesToNormalRecordEntity`. The local `iListfloat` in the ramp parser becomes `iListFloat`. The catch block in that ramp parser logs "generalEntityToStepRecord", which sends anyone reading logcat to the wrong method. It should say "generalEntityToRampRecord". The Chinese part of the message stays as it is.

Renaming public statics means updating every caller. `MenuActivity` calls `bytesToNormalRecordEntity`, and the test calls it too. Other callers of `bytesToFloatLittle` or `floatTobytes` probably exist outside this file, and I still need to search for them. The same cleanup covers the other misspellings:
- `iniListener` becomes `initListener` in `MenuActivity`, along with its comment.
- `mDevicesigin` becomes `mDeviceRssi` in `BluetoothListAdapter`, with `sigin` becoming `rssi` and `getOnClickLister` becoming `getOnClickListener`.
- The interface parameter `blueaddress` becomes `bluetoothDevice`. That is only a parameter name, so implementers are unaffected.
- `initPERMISSIONS` becomes `initPermissions` and `checkmPermission` becomes `checkPermissions` in `MainActivity`.
- `setmScanCallback` becomes `setScanCallback`, which means the setter in `BluetoothServiceUtil` has to be renamed to match.

I'll check for any reflection or string-based references to these names. I don't expect any, but it's worth a look.

The edge cases are the ones the bodies already handle, and I'm not touching the bodies. An array shorter than 4 bytes still yields 0.0f. `floatToBytes` keeps using `floatToRawIntBits`, so NaN payloads survive a round trip. Nothing about offsets or exception handling changes. The parsers still return null after logging.

For tests, I'll check that `bytesToFloatBig` turns {0x3F, 0x80, 0x00, 0x00} into 1.0f, which pins down the byte order that the new name now promises. I'll also check that `floatToBytes(1.0f)` produces those same bytes and that values round-trip through both methods. The existing normal-record test should keep passing under the new name with the same id, time and mode. A ramp or step record test with known big-endian floats in the head and in the samples would confirm that parsed values are unchanged by the rename.